There is no test today showing that a batch (list) download command reaches the service with all of its item ids, or that the answer comes back split out per item. Without one, a regression in batch handling could ship unnoticed, so coverage is wanted for that path.

The existing request tests cover single-argument commands. One example is a call that passes "id-2" and checks the argument the fake host recorded. Nothing drives sendListRequest with several DownloadRequest items and then checks both ends. I want a test that builds two requests with ids "A" and "B", creates an operation record through DownloadOperations, and sends list command 18 with a ResultCallback. It then waits for record.done. The test should pin down three things. First, the host sees the ids joined as "A,B" under transaction 21. Second, the overall result code is 0. Third, the result carries one item code per request, with item names in order, so itemNames[1] is "B".

TestHost has to learn transaction 21. It reads the ChunkBatch parcelable, records the joined ids as its argument, and writes a success result. Alongside this, SessionJob probably needs a look. It runs the handshake inline, and on one early return it leaves a connect attempt open. That could stall the record from ever finishing.